When the proxy has nothing to delegate to, any interface method with a primitive return type other than int fails at the call site, because the proxy hands back an integer zero. Such methods, for example ones returning boolean or long, should quietly return their type's zero value.

In invoke, the branch that does not call the target (probably when the target is absent) returns null for reference types. For any primitive return type, including boolean, long, double and char, it returns the literal 0, which autoboxes to an Integer. The proxy machinery then has to unbox that into the declared return type. That works for int, but an Integer cannot become a Boolean or Long, so callers of those methods get a ClassCastException instead of the quiet default the comment promises.

I'll add a small static helper in the handler that maps each primitive class to a correctly boxed zero: false for boolean, the zero char, and typed zeros for byte, short, long, float and double. Everything else falls through to 0. That covers int, and it also covers void, which isPrimitive reports as primitive and whose return value the proxy ignores. I prefer a plain chain of comparisons over a reflective trick such as reading an element from a freshly created primitive array, because that trick throws for void. A test should call methods returning each primitive type, plus void, on a proxy without a target and check that each returns its zero value without an exception.